The message-registration overrides in the room fragments and presenters name their builder parameter with a single letter (`r`, or `ds` in one view model). This makes the registration code harder to read and search. They should use a descriptive, consistent parameter name everywhere, with no change in behaviour.

In AccompanyRoomFragment, provideMessages3 takes a HandlerRegistryBuilder named `r`. It adds five message ids (40120242, 40120314, 40120342, 40122005, 40120363), each mapped to a method reference on the fragment, and returns `r.getEntries()`. The same one-letter name appears in MusicRoomFragment, ChatRoomUI, TopicPresenter, ScrawlPresenter and SeatPresenter. PcsDelayViewModel uses `ds` for its MessageHandlerBuilder. Nothing is broken; the name is just cryptic next to the comment that explains the routing.

I am renaming the parameter to `builder` in every one of these overrides, so the convention stays uniform and not partial. Renaming only the parameter is the smallest change. It keeps the ids, the handler targets, the order of the calls and the return expression exactly as they are. The comment about handleRoomRefresh unregistering 40120242 stays as written. No test should change. The existing registration behaviour should still compile and route the same ids to the same handlers.